The scan-result confirmation callback still posts its material-list refresh and count update through an opaquely named event-bus type, `c_2`, reached via `c_2.b()`. The code is hard to read and should speak in terms of the real EventBus API. Callers should see no change in behaviour.

Right now ConfirmScanResponseCallBack.onSuccess casts the data to MaterialCountModel. It hands `c_2.b()` to UiHelper.postMessageEvent with "refresh_material_list". When the model is non-null it calls `c_2.b().f(model)`, then finishes the activity. From how they are used, `b()` is probably the default-instance accessor and `f` is probably post, but the names say nothing. MaterialSaveCallback does the same refresh-then-post sequence, and the material detail activities have similar unclear refresh-listener names. So I am moving all of them to the readable library API together.

In this file the change is small. I swap the import for org.greenrobot.eventbus.EventBus, use EventBus.getDefault() in both places, and call post(model). I keep the order and the null check exactly as they are. I still need to confirm that UiHelper.postMessageEvent's parameter type accepts EventBus. A test should check that a non-null model is posted once, a null one is not posted, and the activity finishes in both cases.